On the 儿童 (children) tab, the 猜你喜欢 ("guess you like") floor shows a row of albums and a "more" link. The page that "more" opens should list exactly the albums the floor shows: the same number of albums, each with a title that appears in the floor. Nothing checks this today. If the two drift apart, a user who taps "more" to see the rest of what was recommended gets a different list, which defeats the point of the link. I want this behaviour pinned down by a test so it cannot regress.

The content-floor tests already cover tab switching and floor contents: tapping a tab on `R.id.tab_strip`, collecting `texts(floors(...))` and checking known titles. They also cover opening pages through `click` and `started()`. None of them follows a floor's "more" link and compares what it opens with the floor itself. The guess-you-like floor is rendered by `GuessYouLikeView`, with its albums in a `RecyclerView` (`rv_albums`) and a `tv_more` link. The page it opens is a `ContainsFragmentActivity` hosting a fragment with a `ListView` (`R.id.list`). I still need to check how that fragment loads its albums, because the floor and the more page may use different requests.

To find the floor, I search down from the second floor's root for the first `GuessYouLikeView`. A small recursive helper that walks `ViewGroup` children and returns the first instance of a class is clearer than guessing child indices, and it survives layout wrappers. It returns null if nothing matches. The test would then fail with a null pointer, which is acceptable because a missing floor is itself a failure. I open the started intent with `ContentTestHost.open` so the more page actually runs its fragment, rather than just checking the intent extras.

Comparing the two lists needs some care. The more page's adapter may hold items that are not albums, such as headers or footers, so I count only items that are `AlbumModel` and read `getAlbumTitle()`. I compare the count with the floor adapter's `getItemCount()` rather than with the number of visible rows, because the recycler may not lay out every item. The titles are checked with `containsAll` against the texts collected from the floor. Note that `shown` holds every text under the recycler, which is probably more than just titles, so containment is the right relation, not equality. Order is deliberately left out, since the requirement is the same albums, not the same arrangement.

The test needs imports for `RecyclerView`, `ListView`, `AlbumModel` and `GuessYouLikeView`. It should pin down two things: the album count on the more page equals the floor's item count, and every listed title is one the floor shows. If the production code currently builds the more page from a different source, fixing that is the other half of this work and needs a look in the fragment behind the link.